The breadcrumbs registrar is written against the app's own handler interface and logger, so Crashlytics cannot use it as a breadcrumb source. It should satisfy Crashlytics' own breadcrumb-source contract and log through the Crashlytics logger. It should still only warn that registration failed, with no retry.

Right now `BreadcrumbsEventRegistrar` implements the local `BreadcrumbsEventHandler`. Its `onRegistrationFailed(BreadcrumbsEvent)` writes a warning through `FirebaseLogger.getInstance().warn`. The analytics receivers are moving onto the `com.google.firebase.crashlytics.internal` types. `FirebaseBreadcrumbReceiver`, for example, now implements `BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler)` and logs via `Logger.getLogger()`. Until this class follows, the two breadcrumb classes disagree on which interface they fulfil. I could wrap the class in an adapter that maps the old callback onto `BreadcrumbSource`. But that keeps the local interface alive for one class, so I'll implement `BreadcrumbSource` directly and switch to `Logger.getLogger().w` with the same message text.

The handler passed in is ignored and never stored, so no breadcrumbs reach it. A null argument is harmless. Other references to `BreadcrumbsEventHandler` or `FirebaseLogger` in the project probably need a look. A test should pin down two things. Calling `registerBreadcrumbHandler` should log that warning once. It should never invoke `handleBreadcrumb` on the supplied handler.